The personal-places sync dialogs (logout and switch-accounts) and their factories still depend on the old `AccountManager` login API type. Other places, such as the start page card and the journey-sharing prompt, are moving to `AccountManager2`. These dialogs need to move with them so that the injected account service matches everywhere, and they must keep behaving as before, for example still setting the login step to logged-out.

`LogoutDialogPresenterFactory` holds a `b_2<AccountManager>` provider and takes one in its `@a_2` constructor. It null-checks the provider and later builds presenters that pass the account manager up to `DialogPresenter`. `DialogPresenter` stores it as a public `AccountManager` field, and `LogoutDialogPresenter` calls `setLoginStep(LoginState.LOGGED_OUT)` on it. If only part of this chain switches to `AccountManager2`, the types stop matching between factory, presenter and base class, and the injection graph stops matching what `StartPageCard` and `PromptController` now request.

I want a type-only swap across the whole chain: the factory's field and constructor parameter, the same pair in `SwitchAccountsDialogPresenterFactory`, the base class field and constructor, and both presenter constructors. Parameter order and the `checkNotNull` indices stay as they are, so nothing else in the wiring moves. A compatibility adapter is an alternative, but it would leave two account types in play in this package. I still need to confirm that `AccountManager2` offers `setLoginStep` and any other methods the presenters call, and whether `AccountManager2` has a binding in the graph these factories resolve from. A test should check that the factory builds a logout presenter that sets the login step to `LOGGED_OUT`.